The app store behaves differently offline than online. When the store's list has been fetched and the server later becomes unreachable, opening an app's details shows no related apps, even though the fetched list already carried those relations. Rows loaded from the cache also lose their install labels: an installed app with a newer version in the store shows as plain cached data instead of "Update". Cached results should look exactly like fetched ones, related apps included, so the store stays useful without a connection. Tests should cover the related-apps screen, the landscape details pane, and cached row labels.

Right now CacheDb has two write paths. insertApps stores the apps of the store's own list through putApp with the main mark set. The other path, used when related apps are fetched for one package, stores each related app and also writes a row into RELATIONS linking the package to the related app's id, ignoring conflicts. The list's apps already come back with their related apps in app.related, but insertApps throws that away. So after the grid loads and the server stops, the details screen for a list app finds no relations in the cache and shows an empty related list.

The fix for relations is to record them where they arrive. I'll pull the RELATIONS insert out into a small private relate helper and call it from both paths: once per related app in the related-apps path, as now, and once per entry of app.related inside insertApps' loop. I won't call putApp for those related entries in insertApps. The cached relation only needs the id, and the related app should already be stored as a list app or come in on its own fetch. Whether a relation whose target was never stored still reads back correctly depends on how the read joins RELATIONS to the apps table, and I still need to check that. Because the insert ignores conflicts, writing the same relation from both paths leaves one row, not duplicates.

The install labels are a separate gap. Fetched apps have their install state worked out before the adapter shows them. Apps built from cursor rows in CacheDb never do, so the label reflects only what was stored. Calling app.getStatus on each app as the cursor is read gives cached apps the same treatment. That needs a Context, so CacheDb keeps the application context it is built with. It is already the application context from getInstance, so holding it in the singleton leaks no activity.

For tests, the CacheDb singleton outlives a test just as DbHelper's does. TestDevice already clears DbHelper.sInstance by reflection. It needs to clear CacheDb.sInstance the same way, or a cache from one test with another database file would carry into the next.

The tests run the store's replacement server from stubs/store with java from java.home. They read its first output line as the API URL and set it through StoreClient.API_URL_PROPERTY. Stopping the server destroys the process and waits, so later requests fail. Cleanup stops the server again, which is harmless, and clears the property. A rows helper waits until the adapter holds the expected count and collects each row's texts.

There are three cases. First, RelateAppActivity started with an app extra for com.belrolia.batrsaver should list exactly "RAM Booster | New | 1.50€" from the server, which checks the online path still works. Second, in landscape, the grid loads its three apps and the server stops. Clicking the first item starts StoreAppDetailActivity, and that activity's related list must still show the same single row, read only from the relations insertApps cached. Third, with Battery Saver installed at version 4, the first fetched row reads "Battery Saver | Update | Free". After the server stops, reopening the store must give rows identical to the fetched ones, which catches any missing install state on cached rows.